The exclusive grid misbehaves when loading more pages. If a later page fails to load, the whole tab switches to the "empty" view even though items are already on screen. The list also does not offer a way to retry that page. If a later page comes back empty, the tab again shows the empty view instead of simply ending load-more. Replies can also be filed under the wrong page once the ad request returns. The empty view should only appear for a failed or empty first page. Later pages should fail with a retry, or end quietly.

Today the `exclusiveLiveData` observer shows `llcEmpty` for a null page, a null list, or any empty list, whatever page it belongs to. The error observer shows `llcEmpty` for every `ServerException` and does nothing else. If the error was for a load-more request, the grid keeps its items but gets the empty view over it. The load-more module probably stays in its loading state, and `pageNo` keeps the value it was given for the failed request. A retry would then ask for the page after it.

So in the error observer, I want to treat `pageNo > 1` as a load-more failure. I step `pageNo` back, call `exclusiveAdapter.getLoadMoreModule().loadMoreFail()`, and return. This keeps the list visible and hands the retry to the adapter's own fail view. Only a first-page error still shows `llcEmpty`. For the data observer, an empty list only counts as "empty" when it is page 1. A later empty page takes the normal path, and `refreshPageData.loadMore` presumably ends load-more when it gets fewer items than `pageSize`. I still need to check how the ad-merge loop treats an empty list, so ads are not placed into an otherwise empty page.

The other problem is timing. The ad callbacks `adLoaded` and `adLoadedFail` read the field `pageNo` when they fire, and that can be well after the reply arrived. If `pageNo` has moved in the meantime, for example through a refresh or the new step-back, the data gets loaded as the wrong page. I capture the page into a final local `replyPage` at the top of the observer and use it everywhere, including the page-1 immediate load. Capturing the value is simpler than guarding against changes later. The same faults appear in `RecommendFragment` and `CollectFragment`, so they get matching changes.

A test should fill the grid with page 1 (18 items), make the video list endpoint fail, and scroll to trigger load-more. It should then assert that the load-more status is `Fail` and that `llcEmpty` stays gone. Next it clears the failure and retries, and checks the data grows by the same page. Finally it scrolls on to an empty page and asserts the status is `End`, with `llcEmpty` still gone.